In the query classes, local variables and parameters use the `m` member-field prefix, like `mUri` in `BonusesByPromo`. Some names are unclear (`take`, `intToIsType`), and the `geOrderId` getter is misspelled. These should be renamed to follow the project's conventions so the code reads clearly. Behavior must not change.

The `BonusesByPromo` constructor builds its request URI into a local named `mUri`. It adds the command, phone, code, id_taxi and promo parameters, then passes the string to `getQuery`. The `m` prefix is reserved for fields such as `mListener`, so on a local it suggests state that does not exist. I'm renaming it to `uri`. This stays a local rename rather than a new field, because nothing outside the constructor needs the URI.

The sibling query classes have the same problem, so I'm fixing them together. In `Bonuses`, the listener interface parameters, the constructor's `mListener` parameter and `mUri` drop the prefix, and `intToIsType` becomes `isPercent`. In `EvaluateDriver`, `take` becomes `evaluate`, and `geOrderId` becomes `getOrderId`. That getter is public, so I still need to search the project for other callers. The request parameters stay identical, so a test should pin the built query strings and check that the order id, rate and comment still reach the request unchanged.